The single-argument requestMatterList(uid) never contacts the server. It reports SUCCESS right away with an empty template list, so matter templates never update through that path. It should fetch the templates that changed since the newest one already stored for that user.

Right now requestMatterList(uid) builds a JSONArray by parsing the text "\"temps\":[]", which is not a valid array. The exception is swallowed, the empty array is kept, and onSuccessMessage(SUCCESS, "", array) fires. Callers are told the request succeeded when no request was made, so the local templates go stale.

The three-argument overload requestMatterList(uid, time, 0) already does the real network request. I will have the one-argument version delegate to it and pass the newest stored template time, taken from MatterTmplInfoHolder.getMaxtime(uid) and converted to a string. That way I avoid a second request path. The last argument is 0 and its meaning is unclear from the signature, so I should check it. A user with no stored templates probably gets a max time of 0, which asks for everything. I should confirm getMaxtime behaves that way. NetworkDataFetchHolder's requestMatterTmplList should call the logic the same way. A test should show that the request carries the stored max time, and that success arrives only after a real response.